The settings screen shows stale data. The locked-categories list, hidden-channels list and adult-content flag are looked up once per provider switch. If I lock a category or hide a channel, the screen doesn't change until I switch providers. Refreshing the catalog also wipes guide data for every provider, not just the one I'm using. The "EPG source" field and the last-sync time come from the guide tables, not from my configured external EPG URL and the sync status. Settings should reflect current state live, and refreshing or removing a provider should clear only that provider's guide.

Right now `lockedCategories`, `hasAdultContent` and `hiddenChannels` each take `parentalStore.activeProvider()` and run a one-shot suspend lookup through `mapLatest`. The lookups are `catalogRepository.lockedCategories`, `providerDao.hasAdultContent` and `channelRepository.hiddenChannels`. The result is a snapshot tied to the provider emission. When a category is locked or a channel is hidden, the provider flow doesn't emit, so the `StateFlow` keeps the old list. That's the staleness users see. The fix is to make each of these follow the underlying tables, not just the provider.

`ObserveSourcesCoroutine` already builds Room-backed flows per provider. It returns `flowOf(...)` for a null provider and otherwise emits from an observed query. So I'll switch these three to `transformLatest(ObserveSourcesCoroutine(n, this))`, with variants 0, 1 and 2. `transformLatest` keeps the property the doc comment cares about: switching providers cancels the inner collection for the old one, so an older list can't overwrite a newer one. I'll update that comment to name `transformLatest`. The collector works in `Any?`, so the initial values become `emptyList<Any?>()`. `hasAdultContent` keeps `false`.

For this to work, `catalogRepository` has to be the parental-control store rather than `CatalogRepo`. `secureStore` and `catalogRepository` need `@JvmField` so the helper class can reach them as plain fields. Inside the helper, variant 0 stops building its own `category_pref` query. It reads through `IptvDatabase` via the DAO's `observeAll(provider.id)`. The EPG source observer moves to `epgWriteDao.db` with `RoomQueryBlock`. I still need to check that what `observeAll` emits matches what the UI expects for locked categories. I also need to confirm `MappedFlow(preferences, 0)` still maps it correctly.

The EPG side has separate problems. The refresh action in `SettingsActionJob` calls `epgWriteDao.clearAll()`, which drops every provider's guide. I'll replace it with `refreshCallback.clearGuide(id)` for `activeProviderFlow.value`, which does nothing when no provider is active. `removeActiveProvider` and the other action path use `onRefresh`, which doesn't express "clear this provider's guide". Both move to `clearGuide`. The initial `epgSourceState` should come from `settingsStore.settings.first().externalEpgUrl` so it shows what the user configured. `pollEpgTimestamp` should read `epgProgress.first().lastRunAt` instead of asking the DAO. It still falls back to 0 on failure. That drops the `withContext(Dispatchers.IO)` wrappers, since nothing there queries the DAO directly any more.

`channelCount` remains a plain `map`, so it still doesn't cancel an in-flight count when the provider changes. I'll swap `channelRepository.count` for `providerDao.loadTitles(provider.id).size`. That is probably heavier than a count query, which is worth checking on large catalogs. Each step in the refresh job stays in its own `runCatching`. A failed catalog refresh still clears the guide and starts background sync. The null-provider paths still yield empty lists, `false` and 0.

Tests should check the following:
- Locking a category or hiding a channel updates `lockedCategories` or `hiddenChannels` without any provider emission.
- A provider switch mid-lookup never ends with the previous provider's list.
- A null provider gives the empty defaults.
- The refresh action clears only the active provider's guide and makes no global clear.
- `removeActiveProvider` calls `clearGuide` with the current id.
- `epgSourceFlow` starts at the stored `externalEpgUrl`.
- The last-sync value mirrors `lastRunAt`, or 0 when reading it throws.